The compatibility catalog store needs test coverage for two refusals. With no catalog address configured, a refresh should be refused. A fetched catalog whose sequence number is lower than the one already held should also be refused and leave the stored catalog untouched. Without this, an older catalog could quietly replace a newer one.

The existing test for CompatCatalogStore covers a refresh against a real local server, and the Failed result once that server stops. No test pins down the Refused outcome. It should apply when the base-address provider returns null, and when the fetched catalog's sequence is lower than the one already stored. I want both cases fixed so that a later edit cannot turn either one into a silent update or a rollback.

The store already takes a base-address lambda and a fetch lambda, so I can skip a server. I use mutable local variables for the address and the sequence, and return a small JSON body carrying only a sequence. The test first refreshes with no address and expects Refused. It then sets an address and expects Updated(5). Next it drops the sequence to 4 and expects Refused, and checks that catalog() still reports sequence 5. A catalog with an equal sequence is a separate question; I'd check how refresh treats it before asserting anything about it.